In the method of AppDataStoreManager that looks up the newest Pa3DataKey timestamp, the query variable is named `query1`. The numeral suggests a second query that does not exist, which misleads readers. It should be renamed to a plain name. Behaviour must stay exactly the same.

The method builds a criteria query over Pa3DataKey, ordered by descending "timestamp". It wraps it in a TypedQuery named query1 and caps the results at one row. It then returns the timestamp of the first element if the list is non-empty. There is only one query in this block, so the "1" suffix suggests a sibling query1/query2 pair that isn't there. It probably survived from an earlier edit. I'll rename it to query, which matches the role and reads naturally next to cq and r.

This is a purely local rename. The variable is declared and used only within these lines, two uses after the declaration, and no other file is touched. The setMaxResults(1) call, the ordering and the empty-result branch stay as they are. I still need to confirm no other local named query already exists in the same scope, or the compiler will reject it. No new test is needed. Existing tests on the latest-timestamp lookup should pass unchanged, including the case with no stored keys.